In the driver's saved-lines list, checkbox selections get corrupted while scrolling: when a row is reused for a different line, its check state can be written into the wrong line's data. Only a user tap should change a line's checked flag, so selections stay accurate.

In `convert` I set `imageChecked` from `item.isCheck()` on every bind, which is right for recycled holders. But the holder still carries the `OnCheckedChangeListener` from its previous bind when I call `setChecked`. When it changes the state, that programmatic call fires the stale listener, which reads a `PersonalLineCollectBean` from the `R.id.tv` tag and calls `setCheck`. Depending on where the tag points at that moment, a bind can rewrite an item's flag with the state meant for another row, so selections drift as the list scrolls.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before the `isCheck()` branch. The new listener is attached later in `convert` anyway, so user taps still reach the bean through the tag. Dropping `setChecked` in favour of some other guard would be more fragile. I also need to correct the comment inside `onCheckedChanged` so it no longer claims that rebinding writes to the new item. A test should scroll a list with mixed checked rows and assert that no bean's flag changes, then tap a row and assert that only its bean flips.